In the date selector popup, changing the year, or picking the current year, resets the month picker even when the chosen month is still valid. Moving to another year also leaves the stored month out of step with what the picker shows. A valid month choice should be kept, and the stored month should always match the picker.

In DateSelectorPopup, both year-change paths handle the current year (c.get(Calendar.YEAR) - 2000) the same way. They compute minMonth as the current month plus one and call m.setValue(minMonth) right away, and only then check whether selectedMonth is below minMonth. So the picker jumps to minMonth every time, even when the user had a later month chosen, while selectedMonth keeps the old value. The unconditional call also makes the guarded m.setValue inside the check pointless. I'll drop the unconditional call so the picker only moves when selectedMonth is actually below the minimum, and in that case it still moves and selectedMonth is updated with it.

In the other branch, the second handler resets the picker to 1 but never updates selectedMonth, so the popup can report a month the picker no longer shows. I'll set selectedMonth = 1 there. A test should cover three cases. Choosing the current year while holding a later month keeps that month. Holding an earlier month clamps it to minMonth. Switching to another year leaves both the picker and selectedMonth at 1.